On the ticket screen, the page preview in the view pager sometimes comes out with no size at all, so the scanned page never shows. The pager should be sized to A4 proportions whenever the screen opens, so users always see the page.

Today initView hands ViewPagerSizeRunnable to mDataBinding.root.post, and the comment next to it assumes posting waits until the root has been laid out. It doesn't. A posted runnable can run before the first layout pass. When that happens the root still measures zero, the runnable works out its size from nothing, and the pager is left empty. I'll use the androidx doOnLayout extension on the root and call ViewPagerSizeRunnable(this).run() from inside it. If the view is already laid out and no layout is pending, it runs right away. Otherwise it waits for the next layout, which is exactly the guarantee the old comment claimed. I could add a manual OnGlobalLayoutListener or re-post until the width is non-zero, but both add bookkeeping that doOnLayout already handles, and it only fires once.

The only other change in this file is the doOnLayout import. The tab-change call to setCurrentItem and the early bindRecord stay as they are. The ticket test should check that some ImageView in the pager has a drawable and a positive width. It should also check that the page's height-to-width ratio matches A4, which is 2970/2100 within a small tolerance, instead of only counting adapter items.